The compact intro page-change handler still uses the old binding names for the native ad slot and its close button. The rest of the intro screen now uses `rlNative` and `icCloseAd`, so this handler no longer matches and the module does not build. It needs to use the same view names. Page behaviour must not change.

`IntroPageSelectedHandlerCompact.onPageSelected` switches on the position. The last slide sets the button text to start, calls `d_2.G` on the close button and `d_2.Y` on the next button and dots. Position 3, the ad placeholder, reverses those three calls and also calls `d_2.G` on the native ad slot. Every other page sets the text to next and shows the same things as the last slide. The names `d_2.G` and `d_2.Y` are unclear; they probably mean hide and show. The full handler, `IntroPageSelectedHandler`, already uses `rlNative` and `icCloseAd`, and `IntroNativeAdAction` already uses `rlNative`. The layout ids, and so the generated binding fields, were probably renamed to those, which leaves this file using `closeAdButton` and `nativeAdLayout`.

I am only switching to the new names. I also update the comment that names the ad view, since it is the compact variant's only note on how it differs. Whether the compact handler should show `rlNative` again on other pages is a separate question, and I leave its branching alone. When position 3 is also the last slide, the last-slide branch still takes priority.

A test should select position 3 and check that `icCloseAd` is visible while `nextButton`, `dotsIndicator` and `rlNative` are hidden. It should then select another page and check the reverse for the close button, next button and dots. I still need to check that no other reference to the old field names remains.